The settings screen tests each start a screen straight from its own intent and only check that the screen finishes and the stub backend changed. Users never reach these screens that way. They tap rows on the checkout and expect the checkout to show what they picked. So nothing covers the row wiring, the result handed back, or the refreshed checkout rows. The note and replacement screen is only tested at presenter level. I want every order setting (timeslot, address, contact info, invoice data, note and replacement) driven from the checkout, with the checkout's displayed result checked after coming back.

Right now `SettingsScreensTest` builds intents by hand: `TimeslotsNavigation`, `AddressPickerNavigation`, `ContactInfoIntentFactory` with a made-up `CartOrderInfo`, `AddressEditNavigation` and `BusinessContactInfoNavigation`. It then asserts `isFinishing` plus a field in the stub backend. That proves each screen can talk to the backend. It proves nothing about how the checkout opens them, whether a result comes back, or whether the checkout rows (`action_timeslot`, `action_address`, `action_contact_info`, `action_replacement`) show the new value. That last part is what a user actually sees. The successful note and replacement path lives in `OrderNotePresenterTest`, which seeds orders by hand and calls the presenter directly.

The checkout needs a real cart before it will render. In setup I will sign in, set `userId = 1`, keep the session `JsonObject`, and add an item to a cart created with `createCart(1)`. Opening the checkout then means waiting until `action_pay` is shown and `action_contact_info` is enabled, so the rows are ready before anything clicks them. A small `row` helper clicks a row and follows the started activity. Results need more care. Robolectric does not hand a finished activity's result to its caller on its own. My `back` helper waits for `isFinishing`, pauses the caller, feeds it the result with `receiveResult`, resumes it and idles. This is the lifecycle the checkout relies on to refresh. I wrap `receiveResult` in `runCatching` because a screen may not have been started for a result, and in that case the resume alone has to do the work. Asserting on the checkout's `DoubleItemView` titles after that is the point of the whole change.

The address test has to follow the real branching. With no saved address, the address row opens the editor directly. I check the street error there, save, and go back. Then I reopen the checkout, and now the row opens the picker. From the picker's edit dialog I edit the address, returning to the picker rather than the checkout. Then I select the address and check that the order carries the new street and the row title contains it. Last, I delete it through the dialog. This replaces the separate create/edit test and the old select/delete test, which seeded address 71 straight into the backend.

The timeslot row probably needs a delivery address first, so I set one through the API before opening the checkout. Contact info with a foreign phone should go the way a user does it: open the country picker from `country_button`, search "+49", pick the single result, then type the national number. The country list does not lay itself out under the test, so I measure and lay it out by hand before clicking its first child. Invoice data is reached from the contact screen's `item_invoice_information` row, which I wait on until it is enabled. Its title should then read name and TIN. The note test seeds one earlier order holding "ring twice", checks that the previous-note button fills the field, picks the call option, saves a note, and expects the checkout's replacement subtitle to show it.

Driving through the checkout also exercises `CheckoutPresenter`. On `ConfirmAddress` with a default address it currently calls `navigateTo(NavigationDestination.CHECKOUT)`. It should call `openContactForm(NavigationDestination.CHECKOUT)`, so I will change that alongside. Other wiring may need similar fixes once the tests run end to end, and those still need a look.

Once the screen test covers note and replacement, the happy-path test and its order seeding in `OrderNotePresenterTest` become redundant. That file keeps only the refused-replacement case, and its description should say so. The tests should pin down both things together: the stored backend values, and the checkout rows that show them after returning.